Tapping a device found on the Bluetooth scan page leads nowhere, because the pairing pages are not reachable by route. Single-BLE and BLE + Wi-Fi devices, including those found by the automatic search, should open their pairing page, add the device and return the result to the page that opened it.

Today the application class registers only the "bleScan" route among the Bluetooth pages, next to the BLE config and mesh services. The scan page opens the pairing pages through UrlRouter by the route names "single_ble_config", "wifi_ble_normal_config" and "wifi_ble_config", so an unregistered name probably opens nothing and the tap is lost. I will register those three names right after "bleScan", pointing to BleSingleConfigActivity, BleWifiConfigActivity and FreeBleWifiConfigActivity. I am keeping the string routes rather than starting the activities directly from the scan page, because that is how the rest of the shell wires pages together.

The route names have to match what the callers open, exactly. FreeBleWifiConfigActivity extends BleWifiConfigActivity and differs only in its presenter and page name, so it needs its own name. A test should pair a single-BLE plug starting from the "bleScan" route: tap the device, wait, and pass the finished pairing page's result back to the scan page. It should then check the "Plug (Bluetooth) was added." dialog and the device on the home tab. Since the scanner is shared by the whole process, each test must stop it first.